Many test doc comments in this test suite start with a short code such as "J21:", "A26:", "A8 + A10:" or "Issue 18:". These codes point to some outside numbering scheme or tracker that a reader of the tests doesn't have. They add nothing to the description, and they go stale when that scheme changes or gets renumbered. Each comment should instead read as a plain sentence about what the test checks, with its meaning unchanged. That keeps the tests self-explanatory to anyone who opens them.

Each test in MemberServices2Test carries a one-line Javadoc. The line opens with a tag and a colon, such as "J21:", "J20:", "J17:", "A26:", "A27:", "A24:", "A25:", "A16:", "A2:", "A29:", or "Issue 18:", and then gives a sentence describing what the test proves. The sentence after the tag already says everything a reader needs, for example "the store's notices are listed; a voice notice plays the file fetched from the server…". The tag is a reference into a list that lives outside the code. Someone reading the test can't resolve it, and nothing in the code ties back to it.

The need is cosmetic but real. These tags read as noise, and they suggest a dependency that doesn't exist in the project. The same pattern shows up across the sibling test classes: StoreChoiceTest, GoodsJobsTest, ChatJobsTest and the class-level comment of ImPushJobsTest. So I want to treat the cleanup consistently rather than only in one file. The combined form "A8 + A10:" and the "J1 + J2:" on a private helper in ChatJobsTest need the same handling. So do comments on helpers like openDetail in GoodsJobsTest. The tag goes, and the descriptive text stays.

The approach is to delete the prefix and capitalise the first word of what remains, so each comment is still a proper sentence. I considered two alternatives. One was to move the codes into something structured, such as a custom annotation or a test-name suffix. The other was to keep the codes and add a legend somewhere. Both preserve a reference that readers can't follow, so stripping is simpler and loses nothing a reader could have used.

I should keep the wording otherwise untouched. The descriptions are precise about server behaviour, stored values and screen flows, and rewording risks drifting from what the assertions check. One comment begins with a quoted word, "more" among the chat's attachments. After stripping "J22:" it starts with a quotation mark, and I'll leave it lowercase inside the quotes because that quotes the UI label. Another begins "+ puts the goods in the cart", which likewise has no letter to capitalise. Comments like "From the About screen…" and "A build between…" just need their initial letter raised.

Beyond the files I know about, I still need to search the rest of the test sources for remaining prefixes of the same shapes: a capital letter plus digits then a colon, "X + Y:", and "Issue N:". Other test classes that change alongside probably contain more of them. Production code comments may also use such tags and still need a look. I'll only touch documentation text, not method names, imports or assertions.

No behaviour changes, so no new test is needed. What should hold afterwards is that the suite compiles and runs exactly as before, since only comment text differs. A quick search for the tag pattern in the test tree should come back empty once the cleanup is done.